Signup's personal-info step rejects ordinary names. A first or last name made only of letters and spaces gets the error "Only alphabets and space are allowed…", while names with other characters pass that check. The check should work the other way round: accept letters and spaces and reject anything else.

The employer name sent with a selected work is also wrong. It uses the company's first name, or the work's name as the fallback. It should use the company's alias, falling back to the work's own alias. The team-alias flag should follow the same rule.

In the signup validation chain, the first-name and last-name branches show "Only alphabets and space are allowed…" when `ValidationFunctions.isAlphabetic` returns true. Judging by that message, `isAlphabetic` probably returns true for acceptable input, so the condition is inverted. Valid names are blocked and invalid ones slip through to the later word-count check. I will negate both calls rather than rewrite the message or the helper, since other callers probably rely on the helper's current meaning. That is worth a quick look. The length checks before these branches and the `NoOfWords > 4` check after them stay as they are.

For the employer, the code currently prefers `selectedWork.getCompany().getFirstName()` and falls back to `selectedWork.getName()`. The company and work objects carry an alias, and that is what should identify the employer. So I will prefer `getCompany().getAlias()` and fall back to `selectedWork.getAlias()`. `isTeamAlias` must test the same company alias. Otherwise it could say "team" while the name actually came from the work's fallback.

One edge case matters. `isTeamAlias` dereferences `selectedWork` only after `employerName != null`. That stays safe as long as `employerName` is set only inside the `selectedWork != null` block. With no work selected, both flags stay false. Another edge case: if the company alias is empty and the work alias is also null, `employerName` ends up null, and both flags become false even though a work is selected. That is worth keeping in mind.

Tests should cover four things:
- "John Smith" passes the name checks, and "J0hn" is rejected with the alphabet message.
- A work whose company has an alias yields that alias and `isTeamAlias` true.
- A work with an empty company alias uses the work alias, with `isTeamAlias` false and `isEmployerAlias` true.
- No selected work leaves both flags false.